In UserBean, the daily-luck methods take a Date parameter called userBirthday, but it is really the date the data is computed for. The stored birthday is passed alongside it. The name misleads readers and invites passing the wrong date, so it should say what the value means.

At present getDailyLuckInfo and getCacheDailyLuckData each take a Date named userBirthday. They forward it as the first date argument to DailyLuckData.getData and DailyLuckData.getCacheDailyLuckData, next to the bean's own birthday field. The Javadoc already says this value is the date being computed for, and that getTodayDailyLuck passes the current date. So a parameter called userBirthday sitting beside a field called birthday is confusing. A caller could easily pass the user's birthday where a start date belongs.

I am renaming the parameter to from in both methods and updating the Javadoc to match. This is purely a name change: the forwarded argument order stays exactly as it is. getData still gets birthday before gender, getCacheDailyLuckData still gets gender before birthday, and the comment keeps noting that difference. Callers do not change, since Java parameter names do not affect call sites. Behaviour is identical, so no new test is needed.